The log tag field in AddReminderActivity is named logTag5. The name is unclear and doesn't match the usual TAG convention for Android log tags. Rename it so the class reads cleanly and follows the common convention. Logging behaviour must stay exactly the same.

The activity keeps its log tag in a private String field called logTag5, set to AddReminderActivity.class.getSimpleName(). The field is used in two places. onCreate passes it to LogUtil.enableTag, and the save path passes it to LogUtil.debug before calling communicatorService.setPeripheralUserReminderInfo and sendUserReminder. The numeric suffix is unclear and gives a reader no hint that this is just the class's log tag. TAG is the idiom most Android code uses, so I'm renaming the field to that.

This is a pure rename. The value, the private visibility and the calls that use it all stay as they are. The field is private, so nothing outside this class can reference it. I only have to update the enableTag call and the debug call, and I should make sure no third use of logTag5 is left in the class. I could also make the field static final, as TAG usually is, but that would go beyond a rename, so I'll leave it out. No test is really needed. The class compiling and the debug message still appearing under the class's simple name is enough.